The message function hint dialog has fallen out of step with the shared helpers it calls. The cloud purchase jump still passes its source code (L72, L194, L202) under a parameter name that the purchase helper no longer uses. The long analytics calls for L71 and L72 still pass null for their unused middle fields, which the tracking helper no longer takes. The dialog should compile again and keep sending the same source codes and tracking events as before.

Today the dialog opens the cloud purchase page with WebViewUtil.gotoBuyCloud, passing the entry code through a named argument `from`: "L72" for FREE_VIDEO_2_SECONDS, "L194" for OLD_DEVICE_FREE_VIDEO, and "L202" in the deviceInfo?.let branch. The long PointUtil.appPoint calls, one for the L72 click and one for the L71 content exposure, fill ten middle positions with null before the trailing "011" and "1". The helper signatures are changing elsewhere. gotoBuyCloud now names that argument `market`, and the appPoint overload probably takes non-null Strings, so these call sites need updating.

The smallest faithful fix is to rename the named argument to `market` at all three call sites and change each null filler to an empty string. I keep named-argument style rather than switching to positional. That stays robust if gotoBuyCloud has other defaulted parameters between `info` and `market`. Whether an empty string is tracked the same way a null used to be is worth checking in PointUtil. If the backend tells the two apart, the reports may shift slightly. The short five-argument appPoint calls for L194 and L202 stay as they are.

Other callers of gotoBuyCloud and of the long appPoint overload across the project need the same treatment. A search for `from =` on gotoBuyCloud and for null fillers in appPoint calls should find them. A test should check that clicking each branch sends the right market code and that the L71/L72 events still end with "011" and "1".